Signing has three failures today. It fails, or produces a signature that does not verify, when the document or a referenced file name contains non-ASCII characters (Polish letters, for example) and the platform default charset is not UTF-8. It crashes when the input already holds a ds:Signature element with no Id attribute. When it rewrites the input file in place, the output stream is never closed. Signing should work in all three cases, and the tests should cover non-ASCII file names and signatures that lack an Id.

In the signing path, the canonicalized SignedInfo bytes go through a string so that "<ds:SignedInfo>" can be patched with the namespace declaration. That conversion uses `new String(bytes)` and `getBytes()` with no charset, so the platform default decides the encoding. A reference URI like "Łódź.txt" lives inside SignedInfo. On a non-UTF-8 default those characters get mangled, and the bytes that are signed no longer match what a verifier canonicalizes. I will pin both conversions to UTF-8, since canonical XML is UTF-8. I will not drop the string detour, because the namespace patch depends on it.

`isSignatureIdExists` calls `getNamedItem("Id").getTextContent()` directly, so any existing ds:Signature without an Id throws a NullPointerException. A null check is enough: a signature with no Id cannot clash with a generated one. `render()` opens a FileOutputStream on `in` or on the default file name and never closes it. That can leave data unflushed before a test rereads the file, so I will close it, and `render` will then declare IOException.

In the tests, the captured PrintStreams should use UTF-8 explicitly so output comparisons do not depend on the platform. The XmlDsig test gains a second file named "Łódź.txt" and expects reference URIs "", "a.txt" and "Łódź.txt", with the signature still verifying. The second-signature test starts from a document that already contains an Id-less ds:Signature. The newly created signature then sits at index 2, and it should still get Id "S-2" and verify.